Rows picked in the paged extra picker (ExtraPickerFragment) are dropped when its result reaches FilesVM. Only results from the legacy ExtrasFragment picker are read. Selections from either picker should come through, so that users who pick extras in the paged picker see them applied.

Right now getResultSelectedItems only reads the parcelable list under "result.selectedItems", which is where the legacy ExtrasFragment puts its rows. The paged ExtraPickerFragment sends its rows back under the plain key "result". So a paged picker's result makes this return null, and the selection is probably treated as empty. The simplest fix that keeps both pickers working is to try the legacy key first and fall back to "result". Null still means neither key holds a list. I keep the legacy key first so existing callers behave exactly as before. One edge case: a bundle that carries both keys resolves to the legacy rows. I'm also assuming "result" holds a list of Extra, and I still need to confirm that's what ExtraPickerFragment writes there.

A test should build a bundle with only "result.selectedItems", one with only "result", and an empty bundle. The first two should return their lists and the empty one should return null. I'll update the KDoc to name both pickers.